Crafting recipes shown on codex pages are laid out wrong when a shaped recipe is narrower than three columns. A 2x2 or 1-wide recipe has its ingredients wrapped into a three-column grid, so the picture does not match the real crafting pattern. Ingredients should sit in the rows and columns the recipe actually uses, so players can copy them.

Right now the page takes the recipe's ingredient list from m_7527_ and places ingredient i at row i / 3 and column i % 3, for at most nine ingredients. That only works when the list is laid out three wide. A shaped recipe stores its ingredients row by row at its own width, so a two-wide recipe's third ingredient, which starts its second row, lands in the third column of the first row instead. The fix is to use the recipe's real width for the row and column maths. ShapedRecipe exposes that width through m_44220_, so I check for it with an instanceof pattern. Shapeless and other recipes have no shape and keep the three-wide layout. I'll also update the comment above the loop to describe the width rule.

The nine-ingredient cap stays as it is. With width at most 3 this keeps the grid within three columns. A narrow recipe can run into more rows, but only up to the real height of the recipe. I want a test that renders a 2x2 shaped recipe and checks that ingredient 2 goes to row 1, column 0. It should also check that a shapeless recipe still fills the grid three wide.